When a leaf insect is grazing, its idle antenna sway and its walking body bob in the model's setupAnim override the grazing pose. The antennae and thorax height jump back to their default values every frame, so the grazing animation looks wrong. While grazing, those parts should keep the grazing pose and not be reset by the idle and walk code.

In setupAnim, LeafInsectModel currently sets antennaL.xRot and antennaR.xRot every frame to -0.45 plus a small sine/cosine sway. It also sets thorax.y every frame, either 21.0 with a walking bob or a flat 21.0. Both run regardless of state.isGrazing. So whatever grazing pose puts on the antennae and thorax, probably set somewhere else in this method or applied from the render state, gets overwritten or snapped back. The legs and abdomen flutter can keep running as they do now.

I'll guard the antenna sway with !state.isGrazing. I'll also add a grazing check to both thorax branches, so a grazing insect that is moving or still leaves thorax.y alone. Moving the code or reordering the method would be fragile. Skipping the writes keeps the idle and walk behaviour exactly as it is when the insect isn't grazing. One edge case needs a look: while grazing, thorax.y and the antenna rotations must get their values from the grazing pose or a pose reset. If nothing sets them, they may keep stale values. A test should check that with isGrazing false, the antenna sway and thorax bob are unchanged, and with it true, neither is written.